When the user tries to save a todo on the write screen without entering any text, nothing happens. The screen stays open and gives no feedback, so it looks broken. The user should see a short on-screen hint telling them to write something before saving. The fallback todo also needs to build correctly when no todo is passed in.

In the save path of WriteActivity, I collect the non-empty row texts from adapter.texts. If none remain, the code calls getString(R.string.guide_write_todo) and then returns. The string is looked up but never shown, which is why the user gets no feedback. The early return and the decision to set no result are deliberate, and the comment says so, so I keep both. I only surface the message. A Toast with LENGTH_SHORT is the lightest fit for a transient hint like this. A dialog or an inline error would need layout or binding work for a single message.

The fallback Todo is built positionally with a leading 0 for what is probably an id. I switch it to named arguments (items, isOn, backgroundColorRes, textSize) and drop the 0. That probably means the Todo constructor gives the id a default or has a different parameter order, and I still need to check that class. A test should confirm three things. First, an all-empty list shows the toast, sets no result and does not finish. Second, a save with no EXTRA_TODO returns a Todo whose items all have true as the second Item argument. Third, an existing todo keeps its other fields.